When registration with the installer HEM backend fails, the user does not see the server's error text. Any failure other than an invalid postal code ends with an empty or useless message passed to the listener's onError. The error shown should be the first message the server returns in its "errors" array, so installers understand why registration failed.

In the unsuccessful-response branch, the code reads `response.errorBody()?.string()` to look for an `errors.key` value. It then calls `getErrorMessageFromResponse(response.errorBody())`, both in the non-postal-code branch and in the catch block. A response body can be read only once, so by the time the fallback runs the stream is already consumed and no message can come out of it. This is also the common case: when "errors" is an array rather than an object, `getJSONObject("errors")` throws and we land in the catch.

My fix is to read the body once into a local `errorString`, declared before the try so the catch can still reach it. Both fallbacks then parse that string. For this I'm adding a string-based helper. It parses `errorString` as an object, takes the "errors" JSONArray, and returns its first element if the array has at least one entry. On a JSONException or an empty array it returns "". If reading the body itself throws, `errorString` stays "", and the user gets an empty message rather than a crash. The postal-code path stays as it is. Tests should feed an error body with an "errors" array and confirm onError gets its first entry. They should also cover a body with the "postalCodeInvalid" key, and a malformed body that should yield "". I still need to check whether `getErrorMessageFromResponse` has other callers before deciding if it can go.